Attachment images never load through Glide. The attachment loader and its factory extend short, unclear types from our own package and override single-letter methods, not Glide's model-loader API, so Glide never picks them up. Attachments therefore skip the scaled-URL logic and the shared OkHttp client whose signing interceptor has to learn each image host. I want the attachment loader to plug into Glide as a real model loader: scaled URLs for normal images, GIF URLs passed through unchanged, hosts pushed to the signing interceptor, and loads going through the app's HTTP client.

Today AttachmentGlideLoader extends tq0 and overrides d, f and b. Its Factory implements zh9 with d and e, and it uses xh9 as a model cache, s36 as the URL type and to9 as the multi-factory, all imported from com.dalreren.perftest. What each method does is sensible. d returns model.getUrls, f returns the stored URL for GIFs and getScaledUrl otherwise, b parses the URL and passes its host to every n5a interceptor on the client, and the factory builds the loader from the registry's s36-to-InputStream loader. None of this is bound to Glide, though. Glide calls getUrl, getAlternateUrls, handles, build and teardown on BaseGlideUrlLoader and ModelLoaderFactory, and these classes never supply them.

The fix is to bind the short names to the real types and override the real method names. rda becomes Options, s36 GlideUrl, xh9 ModelCache, yh9 ModelLoader, zh9 ModelLoaderFactory, to9 MultiModelLoaderFactory and tq0 BaseGlideUrlLoader. The two app types are t36 for Logger and n5a for SignInterceptor. I could rename every reference to the full type names. Importing under the existing short names instead keeps the method bodies nearly untouched, so the behaviour I am keeping stays easy to check. The calls into app types also have to match real members: the log call becomes t36.d with the tag "AttachmentGlideLoader", and the interceptor call becomes addHost. The factory looks up its loader through multiFactory.build.

Some behaviour must stay as it is. A URL ending in ".gif" still returns before getScaledUrl and before the log call. A model whose URL has no parsable host propagates nothing but is still handled. The model cache is still created with 512L, modelCache may still be null in the constructor, and teardown stays empty. propagateHost still does nothing when client is null, because of the safe call.

This does not work alone. OkHttpUrlLoader needs the same treatment (buildLoadData, handles, build, teardown). The library and app modules need registerComponents, and they use Registry.replace and append with a client from ApiClientManager.getHttpClient. OrbitGlideModule has to call the AppGlideModule constructor. Glide also needs a GeneratedAppGlideModuleImpl that runs the library module and then the app module, and Glide should be initialised early. Because the app module replaces the attachment registration after the library module appends it, the factory created last probably wins. Both get a client from getHttpClient, so I still need to check whether that returns one shared instance.

A test should pin down several things. Loading an AttachmentInfoDTO through Glide should reach getUrl, with a GIF URL coming back exactly as stored and other URLs coming back scaled. handles should return true and call addHost on each SignInterceptor for a parsable host, and a URL with no host should not touch the interceptors. The factory's build should get back the registered OkHttpUrlLoader for GlideUrl to InputStream.